The refresh web view screen has three problems. Deeplinks always open as if the user were of one fixed type, not their real type. Navigation failures vanish without any trace. Returning from a picked result is treated like coming back from the background. The page also accepts plain-http content inside https pages, which it should refuse.

In the deeplink handler, the fallback branch calls DeeplinkNavigator.navigate with a literal 3 as the user-type argument. Every user is routed as that one type, whatever their account is. The presenter already exposes the current user, so I pass presenter.getUser().type instead. That assumes getUser() returns a usable user whenever a deeplink fires. That call sits inside the existing try, so a failure there is caught along with the rest. The catch block is empty today, which hides every failure. I log the message under TAG with Log.e rather than rethrowing, so the screen keeps its current tolerant behaviour but leaves a trace. I still need to confirm that Log is imported and that TAG is defined for this class.

In onActivityResult I reset wasPaused to 0 right after the call to super. Coming back from the file chooser for request 101 probably sets wasPaused through onPause, and the resume logic would then act as if the app had gone to the background, perhaps reloading and losing the upload. Resetting it at the top covers every request code. I also switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW so https pages stop pulling in http subresources. Any page that still depends on http assets will break, so those assets need a look. Tests should pin down that the user's real type reaches the navigator, that a chooser result does not trigger the paused path, and that http subresources on an https page are blocked.